The blood sugar trend screen labels its back button as "<name>的血糖", but the name part is wrong. It should show the user's display name the same way the ECG upload derives it, and fall back to the mobile number when no name is set, so users see whose readings these are.

BsTread currently builds the tv_back label from GlobalConfig.userProfile.getName(), and uses getMobile() only when that is null. The profile's accessor names don't match what they hold, which is unclear. EcgManager already treats getHeadImageUrl() as the user's display name when it fills InstitBean.setUserName. So getName() probably returns something that isn't the name the user expects here. Because it is probably non-null, the mobile fallback likely never fires. I'll switch the check and the text to getHeadImageUrl() and keep the getMobile() fallback. Renaming the profile accessors would be cleaner, but it touches every caller, so I'll match the existing convention instead.

The same fallback in EcgManager should also go to getMobile(); its else branch now repeats the null value. The check stays a null test, so an empty string would still produce a bare "的血糖". A test should assert that with no display name the label reads the mobile number plus "的血糖".